When someone taps a phone-number (tel:) link in another app while nobody is signed in to Webex, the number should not be lost. The link should open the Webex launcher, which should send the user to sign-in carrying the number, so the call can be placed once they finish signing in. This path needs a regression test so it stays working.

This is test-only work in the onboarding activity tests: no app code changes alongside it, so I take the manifest routing and launcher behaviour as already in place and pin them down. First I check that a VIEW intent with the BROWSABLE category and a tel:+15551234 URI resolves through the package manager to WebexLauncherActivity. That catches any manifest intent-filter regression, which building the activity directly would hide. I clear the app restrictions with an empty Bundle via the RestrictionsManager shadow so managed config does not steer the flow.

The launcher probably decides where to go asynchronously, so one idle of the main looper may not be enough. I poll up to 100 times: idle the main looper, check nextStartedActivity, sleep 20 ms. That is a bounded wait rather than an assumption about timing. The asserts fix the contract: the started activity's component is OnboardingActivity, its action is ACTION_VIEW, and its data string is still exactly tel:+15551234. The signed-out state is assumed to be the test default, and that still needs a look.